The avatar screen still reads and uploads the user's picture through the old global Account singleton and the old image helper. Every other screen now goes through the injected services. This screen should show and upload the avatar through that same account source, so it stays consistent and doesn't depend on the retired singleton.

Right now AvatarFragment calls Account.getInstance() in two places. When the avatar view has no drawable, it passes getAvatar() to AppHelper.with(getActivity()). When a cropped bitmap has been compressed to JPEG at quality 75, it calls uploadAvatar(bytes) on that same instance. MainActivity already loads the avatar through appServices.getAccount() and AppHelper.getImageLoader with getAvatarUrl(), and the user list items load avatars through AppHelper.getImageLoader. This fragment is one of the remaining holdouts on the old path.

I'll switch both places to services.getAccount(), which gives a LocalAccountInfo, and load the picture through getImageLoader using getAvatarUrl(). I'll keep the null-drawable guard so a freshly cropped image isn't overwritten when the fragment is shown again. I still need to confirm that BaseFragment2 exposes services, and that LocalAccountInfo has an uploadAvatar method taking bytes. A test should check that the loader gets the account's avatar URL only when the view is empty, and that the compressed bytes reach the account's upload.